The feed's "load more" fires on its own whenever the last row gets bound: when a row is refreshed or changed, when a short list is first laid out, or when the last row is simply rebound. That sends page requests the user never asked for. It should run only when the user actually scrolls to the end and the scroll comes to rest, once per arrival at the end, and never while a load is already in progress.

Right now `onBindViewHolder` in `BaseRecyclerAdapter` checks `position == items.size() - 1 && !moreLoading` and, if a listener is set, posts it to the handler. Binding is the wrong signal. RecyclerView rebinds the last row for many reasons besides the user reaching the end: notifyItemChanged, a data refresh, or a first layout where everything already fits. Each of these starts a load. A guard flag on the bind path would still depend on when RecyclerView chooses to bind. The real event is "a scroll ended and the last item is on screen". So in `onAttachedToRecyclerView` I register an `OnScrollListener`. On `SCROLL_STATE_IDLE`, if no load is running and a listener exists, it checks `findViewHolderForAdapterPosition(items.size() - 1)`. The footer sits after the real items and is not what I look for. For an empty list the position is -1, which probably finds no holder, so nothing fires. I keep the post and the second `moreLoading` check inside the runnable, because the listener changes the list and the callback can arrive mid-layout. The class comment needs updating to match.

The tests drive "more" with a bare `scrollToPosition`. That never produces a scroll-state change, so they would stop triggering. The helpers need to jump to the last row, then smooth-scroll against the end and wait until the list is idle. The settle loop also has to let the looper clock advance so the scroll can finish. Tests should pin down three things: rebinding the last row starts no load, one scroll to the end starts exactly one load, and nothing fires while `moreLoading` is set.